The touch keypad code is hard to trust on a read-through. The layout field used for the dialog button's vertical position is named as if it were an x coordinate and needs a doc comment to warn about it. The button loops assume a fixed count of 14. Some locals have names that do not match what they hold, or are bare aliases. One test repeats the same condition. Comments point at line numbers that no longer match. I want the names and comments to say what the code does, with touch behaviour left exactly as it is.

Today the keypad walks its button table in two places with a literal bound of 14: once when it flushes deferred releases through dispatchKeyRelease, and once in queueButtonRelease when it looks for the first row whose key code matches. Both loops index this.buttons, and the release loop also indexes this.pendingRelease. A literal bound drifts silently if the table size ever changes, so I will bound both loops by this.buttons.length. If the table holds exactly 14 rows, which is probably the case, nothing changes at runtime. I still need to confirm where buttons and pendingRelease are allocated. pendingRelease must be at least as long as buttons, or the flush loop could index past its end.

The dialog button is set with setButton(5, 630, LayoutConfig.dialogX, dialogW, dialogH, 0). Its neighbours, such as setButton(3, slotX, slotY, slotW, slotH, 0), show that the third argument is the y coordinate. So the field is a y value under an x name, and its doc comment exists only to say so. Renaming it to dialogY in LayoutConfig and at this call site removes the need for the comment. The initial value of 100 stays the same. I still need to search the project for any other reader of dialogX, because a missed reference would stop the build.

The rest is naming. In the overlay branch, selectedCommand holds the last row of layout 12 to turn into buttons: 2 when GameCanvas.isFull, otherwise 3. lastRow says that and matches the comment above it. In the option-list branch, selectedCommand2 is only a copy of Resources.itemHeight, so I will pass the field straight to addGridCommands. The parameter of queueButtonRelease is compared against buttons[i][4], the key code column, so keyCode fits better than buttonValue. In the gesture-slot setup, centerY is just another name for n2 and is used once, so I will drop it and write n2 directly. Removing these aliases changes no values.

In the touch-slot scan, the condition reads !b && !b && pointInRect(...). The doubled negation is redundant and looks like a missed second flag, which makes a reader stop and wonder. It is logically the same as a single !b, so collapsing it keeps behaviour identical. I will not invent a second condition that the code never checked.

Two comments in the frame update refer to "line 892" and "line 887". Those numbers are already stale and will move again with any edit. I will describe the window instead: frameReady stays true from that point to the end of the method, and dispatchCommand reads the cleared inputKind of -1 after handleButtonTouch has consumed a touch. This keeps the reasoning about call order without tying it to positions in the file.

Tests should show that behaviour is unchanged. Queuing a release for a key code that sits in some row should flag only the first matching row, and the next frame should dispatch exactly that key and reset inputKind to -1. A key code that no row holds should queue nothing. The dialog button should still land at y 100 with size 160 by the configured height when GameState.dialog is null. The option list should still place rows 68 px apart, starting at 282 minus 34 times the option count.